In the small itinerary list, the arrival traffic icon is shown even when the arrival traffic type has no icon, leaving an empty gap. The last-day footer's end margin also leaks onto other footers when views are recycled. Both make the list look misaligned and should be fixed.

When the arrival row is made visible, the adapter sets topLineView, timeText, trafficTypeText and trafficIcon to View.VISIBLE together. The icon's visibility does not check whether the arrival traffic type has a drawable. So for a type whose trafficTypeIcon() returns 0 or less, an empty ImageView still takes up space. I'll make trafficIcon VISIBLE only when arrivalTrafficType.trafficTypeIcon() is greater than 0, and GONE otherwise. I choose GONE rather than INVISIBLE so the text closes the gap.

The footer bug comes from recycling. For the last day, params.marginEnd is set to the _17sdp dimension. No other branch resets it, so a recycled holder keeps the inset on footers that are not the last. I'll add an else branch that sets marginEnd to 0 before the params are reassigned to footerLayout. A test should scroll enough that a last-day footer is rebound to an earlier day and check that its end margin is zero. It should also check that an arrival whose type has no icon hides trafficIcon.